Several view model and repository parameter names say the wrong thing. Examples are userToken, tabPosition, userId and status, where the values are really a user id and a page number. The names should say what is actually passed, so callers stop sending the wrong values and reviewers stop misreading the paging calls.

In ViewModelIdentityUser, getDetailUser takes userToken and tabPosition and hands both straight to profileRepo.profileIdentification. The repository calls them id_user and status and says status has no fixed meaning. The int is forwarded untouched to the profile service, and the doc comment ties it to the totalPage in the reply, so it is probably a page number. The String is a user id, not a token. Nothing converts either value, so the fix is a rename only: userId and pageNumber. The doc comment should describe pageNumber, not tabPosition, and the call forwards the renamed values in the same order.

The same mislabelling runs through other classes. ViewModelSearchFriends, ViewModelTimeline, Repo_Timeline, Repo_PictureDetails and Repo_ListFriends have ints called userId, idUser, status, index or photoId that are really pages, and ViewModelDetails has a String called type that is really a post id, so they get the same treatment. Behaviour does not change. A test should check that getDetailUser passes both arguments to profileIdentification unchanged and in the same order.